The protobuf parsing blocks in DatagramCryptoImpl and elsewhere refer to helper types by opaque names like jjs, jhj and jkg. That makes the parse-and-validate flow hard to read and review. These types should carry descriptive names across every call site, and behaviour should stay exactly as it is.

DatagramCryptoImpl builds an input with jhi.J and creates a message. It then fetches a schema through jjs.a_2.b, reads into the message with jhj.p(input) and jhr.a, and finishes with schema.g. A jkg is caught and rethrown as e.a(). From that usage, jjs is the protobuf schema registry, jhj.p wraps an InputStream as a coded-input reader, and jkg is the uninitialized-message exception, whose a() probably converts it into the parse exception. I rename these to Protobuf, CodedInputStreamReader and UninitializedMessageException. I leave jiq, jhr and jhi alone because I am less sure what they are.

This is a pure rename with no change in control flow. The jiq, IOException and uninitialized catch branches keep their order and their rethrow behaviour. The same pattern is repeated in KeyManagerImpl and MultiCaseLambda, so their imports and call sites have to change together, or the build breaks. Other files still need a look for stale references. No new test logic is needed. The existing parse tests should pass unchanged, including the case where a message with missing required fields still surfaces as the converted exception.